The registration ad popup is written against the dialog base class through short, unclear names: a type called a_2, methods g(), i() and m(), and fields b and d. Nobody can tell what it overrides or configures, and it no longer matches the other dialogs, which use the flyco dialog's readable API. Rewrite the popup against that API without changing how it looks or behaves.

Today RegisterAdDialog extends a_2<RegisterAdDialog>. It overrides g() to build the view: it calls m(0.7f) and inflates R.layout.dialog_register_ad with View.inflate(b, ...). It then looks up the ad image, the close button and the ad layout. It also overrides i(), which sets d=false and then sets up the image only when ad.getImg() is not empty. From how the other dialogs use them, these map to onCreateView(), widthScale(), the mContext field, setUiBeforShow() and mCancel on com.flyco.dialog.widget.base.BaseDialog. AdDialog and the Kotlin dialogs such as DialogUpdate and the coupon dialogs move to the same names at the same time, so I want this class consistent with them. The alternative is keeping a local shim that maps the short names. That would keep two vocabularies for one base class, so I'll switch the superclass and rename the overrides instead.

The behaviour has to stay identical. The width stays at 0.7 of the screen. Cancelling stays disabled, because mCancel=false replaces d=false. The empty-URL branch still leaves the image, controller and aspect ratio unset. The "don't show again" choice must still be saved only when the close button is pressed. I also need to check that the dialog dependency the project builds against really provides BaseDialog with these method names. If it doesn't, the @Override annotations will fail to compile, which at least catches a mismatch early. A test should confirm four things: the popup shows at 70% width, a back press or an outside tap doesn't dismiss it, an empty image URL leaves the image untouched, and the preference is written only on close.